Two tests for the work-achievement screen repeat the same six-step photo flow word for word. One is the test that saves an achievement with a photo and checks it is uploaded and listed. The other checks that a taken photo is stored under the row's visit id before leaving the screen. Each copy taps the photo icon on the second row, opens the multi-photo screen, takes a photo, backs out and delivers the result. The flow should be written once, so a change to how photos are taken in tests only has to be made in one place.

In two tests, the photo step currently runs the same sequence inline. It clicks `R.id.photo_iv` inside the view with id 2 on the `AddWorkAchieveActivity`. It uses `PhotoTest.startedForResult` to get the intent that was started for `MultiPhotoActivity`, starts that activity, and calls `PhotoTest.takePhoto` on it. Then it presses back and feeds the multi screen's result intent back into the add screen with `receiveResult` and `RESULT_OK`. Neither test varies any of it. The only difference is that the second test keeps the `photo` intent, because it reads the `PicSum` extra to get the visit id and checks `PhotoMsgDB`.

I'll pull the sequence into a private static helper in this test class. The helper takes the add activity and returns the intent that launched the photo screen. The first test can ignore the return value, and the second can assign it and keep reading `PicSumInfo` from it exactly as before. Returning the intent is simpler than having the helper return the visit id. That would bake one test's assertion need into shared code. I won't move this into `PhotoTest`. The flow is specific to this screen's row layout, since it uses view id 2 and the `photo_iv` inside it, so it belongs here. The helper is static because it uses only static helpers like `start` and `shadowOf`. That is probably fine, but `start` still needs a look to confirm it is static in `CrmTestCase`. I'll add a short comment saying it takes a photo on the second row.

Behaviour must stay identical: the same clicks in the same order and the same result code. Callers still do `PhotoTest.mountStorage()` and set the camera pref before the helper runs, so that setup stays in the tests. No new assertions are needed. Both tests should pass unchanged, and that is the check that the extraction is faithful.